The response interceptor in NetworkManager is harder to read than it needs to be. It wraps its work in an endless loop and a catch for socket timeouts that only rethrows. At a glance this looks like retry logic, but the request is never retried. I'd like the interceptor to read as exactly what it does: send the request once, tag JSON object bodies with the request path as "method_url", and pass everything else through. Behaviour must stay the same, and timeouts must still reach the caller, so nobody is misled into thinking retries happen here.

Today the interceptor's intercept body sits inside while (true) with a try around everything. Inside, it calls chain.proceed(request) and reads the body with string(), keeping the content type. It then tries to parse the body as a JSONObject. On success it adds "method_url" built from the path segments joined by '/', and it returns a rebuilt response either way. The only catch on the outer try is SocketTimeoutException, and it just throws e again. Every path through the loop therefore returns or throws on the first pass, and the loop never repeats. The rethrow is a no-op, because any exception, timeout or otherwise, would propagate out the same way without it. The existing comment "A timeout is passed on to the caller" already describes the real behaviour.

So the fix is to drop the loop and the outer try/catch and keep the body as straight-line code. Once nothing in the file refers to java.net.SocketTimeoutException, its import goes too. I'm not turning this into a real retry loop, which the shape of the code half-suggests. The comment says timeouts belong to the caller, and retrying a non-idempotent request inside an interceptor would change semantics. Any retry policy should be decided elsewhere, not implied by dead structure here.

The edge cases stay exactly where they were. The inner catch on Throwable still covers arrays, plain text and empty bodies, which are logged and passed on unchanged. Null or missing bodies go down that same inner-catch path as before. The mediaType reuse is untouched. I'm leaving `var response` as it is. Nothing else in the file needs to change, and since the call's signature and outcomes are identical, callers probably need no review.

A test should pin down that chain.proceed is called exactly once per request. It should also check that a SocketTimeoutException from proceed surfaces to the caller unchanged. A JSON object response for a request to /core/users/me should come back with "method_url" set to "core/users/me". A JSON array or plain-text body should come back byte-for-byte the same, with its original content type.